The view binders that bind one view both as a field and as a click target do a second lookup that passes the already-found view back to `findRequiredView` as if it were the source. Its result is thrown away, and it does not check that the view fits the field's type. These calls should make sense and do the type check they appear to intend.

In the recipe detail binder, the bookmark view and the back button are each found once from `source` with `findRequiredView`, under a description that names both the field and the click method. Then there is a second `findRequiredView(view, id, "field '...'")` call whose result is discarded. That second call searches inside the found view for the same id, which is not what it is for. Whether it could throw for a leaf view probably depends on the finder, and that still needs a look. The field assignment then does a plain cast to ImageView or ImageButton, so a layout mismatch shows up as a bare ClassCastException with no field name.

I'm replacing that second call with `finder.castView(view, id, "field '...'")`. It takes the already-found view and checks it against the field, with the same id and description. I prefer this to deleting the call, because it keeps a check that names the field. The same pattern appears in many other binders, so each one needs the same fix. A test should pin down that binding succeeds when the layout has the right view types. It should also check that a wrong type under one of these ids fails with an error naming the field.